PaymentReporter still routes payment and event reporting through the generic Config singleton in app.sdk.core. The SDK now exposes statistics through StatsFacade, and PaymentReporter's payment and event reports should go through it as well, so all statistics calls share one entry point.

Today PaymentReporter's four static methods (reportPaymentDetailed, reportPayment, reportEvent, reportEventWithParams) each call Config.getInstance() and forward to its pay or event overloads. The same dependency shows up in StatsAggregator and UsageServiceImpl, which are moving to StatsFacade at the same time. If PaymentReporter keeps importing Config, the statistics path ends up split across two singletons, and it may stop compiling once Config no longer carries these methods. I'll swap the import and each getInstance() receiver and leave the signatures and arguments alone, so callers see no change.

Before doing that I need to confirm that StatsFacade has the same overloads: pay(double, String, int, double, int), pay(double, double, int), event(String, String) and event(String, HashMap). The native method stays as it is. A test should check that each reporter method reaches the matching StatsFacade method with its arguments unchanged. I also still need to look for any remaining Config references elsewhere in the project.